FileDirGetList.getFileList accepts a config path argument but ignores it and always loads the default FTP client configuration. Callers who pass a specific config file get the wrong settings. It should honour a supplied path and fall back to the default configuration only when the path is empty or null.

Right now getFileList takes a path parameter and never reads it. It always builds its FtpClientConfig from FtpClientConfig.getInstance(), so anyone pointing at a different configuration file silently gets the default. The javadoc says "使用默认配置文件", which describes that behaviour but makes the parameter pointless. The sibling helpers for directory download, directory upload and stream download have the same gap, and I'm fixing them the same way so they stay consistent.

The fix picks the config with a short conditional. If path is non-null and not the empty string, it calls FtpClientConfig.getInstance(path). Otherwise it calls the no-argument getInstance(). Written as !"".equals(path) && path != null, a null path can't throw, because "".equals(null) is simply false. Whitespace-only paths aren't treated as empty. I'll update the javadoc to say the default is used only when path is empty. Tests should check three cases: a null path and an empty path each load the default config, and a non-empty path loads the named one.